The palette-reading loop and the little-endian short helper in the BMP class are cluttered with casts to short that do nothing and suggest the wrong thing about how sign and masking work. The code should read plainly and make clear that masking with 0xFF is what matters, with results unchanged.

In the palette loop, expressions like (short) bmp.palData[i * 4 + 2] & 0xFF apply the cast to the byte first, because a cast binds tighter than the bitwise and. The short is then widened to int and masked with 0xFF. So the cast adds nothing, and a reader could wrongly think it narrows the result. Since those int results are assigned straight to RED, GREEN and BLUE, those fields probably hold int already. In constructShort, each byte is cast to short before masking, which is pointless for the same reason. The high byte is also shifted and narrowed to short before being or'ed with i0, and then stored in a temporary. I will mask the bytes directly and return (short)(i1 << 8 | i0) in one expression. Shifting binds tighter than or, and one narrowing at the end keeps the same low 16 bits.

A test should check that constructShort gives 24 for bytes 18 00, as the comment says, and the right negative value when the high byte has its top bit set, such as FF FF. Palette values of 0x80 and above should still come out as 128 to 255.